The app's log file can't be handed to anything other than the logger itself. Its location is hidden inside the write path, and only timestamped log lines can be appended to it. Other code now needs to find that file, for example to upload it to a server and delete it afterwards. Other code also needs to append raw text through the same synchronized, directory-creating write.

Right now FileLogger.write builds the File for "logs/app.log" under FileUtils2.getBaseDir() inline. It creates the parent directories, opens a FileWriter in append mode and writes the current TimeUtils2.nowDateTime() timestamp, a space, the text and a newline. It swallows any IOException. Nobody outside can learn where the file lives. The new log uploader has to check whether the file exists, send its path, and delete it once the server replies with result 1. So the path has to come from one place and not be duplicated in the uploader.

I'll move the path into a public getLogFile(). I'll also split the append into a synchronized writeToFile(text, file) that writes the text verbatim. write() keeps producing the same timestamped line. Making the raw append reusable with any target file costs little, and it keeps mkdirs plus silent failure in one spot. After the uploader deletes the file, the next write recreates it, because FileWriter in append mode creates a missing file. Tests should pin two things: write() still adds a timestamp and a newline, and writeToFile appends exactly the given text and creates missing directories.